The compose helpers hand their remembered effect lambdas (SwitchLambda, ViewEffectLambda) to ViewTransformerFactory.register cast as ScopeHolder. The register call should take them as the Transform interface instead. The file also lacks a helper that gives the icon for the page's reload entry, which should be the same refresh icon the retry entry uses.

Two remembered effects, one for the checked item and one for the view, are cast to ScopeHolder before they go to ViewTransformerFactory.register. The register signature probably takes a Transform now, or is changing to take one in the same edit, so those casts need to become Transform. That is the narrowest fix: the effect objects stay as they are, and only the type they are passed as changes. I still need to confirm that SwitchLambda and ViewEffectLambda implement Transform. If they don't, the cast compiles and then fails at runtime with a ClassCastException. Other callers of register elsewhere probably need the same change. A similar move to Transform is also to be made in ActionRunnable2, where an identity Transform replaces CaseDispatcher.

Callers also need the reload entry's icon. I am adding a defaultListStyle helper that returns getRefreshIcon, the same icon the retry entry uses. The name clashes in meaning with FileBuffers.defaultListStyle, which createListStyle calls, so its doc comment has to say plainly what it returns. A test should check that defaultListStyle returns the refresh icon, and that registering both effects works without a cast failure.